The channel model reuses names from a TV-program class that do not fit what is stored. The channel id lives in channelNumber, the number in title, the name in subtitle, and the EPG hash in logoUrl. The genre is held in description, and the genre type is held in genre. The icon id sits in channelName, and the tune time sits in endTime. This makes the loader, the database mapping and the player UI hard to read and easy to get wrong. Each field should be named for what it holds, matching the server JSON and the Channel table columns, with no change in behaviour.

Right now Program stores a channel's server data under unrelated names. channelNumber holds the id, which is what equals() compares. title and subtitle hold the number and name. description holds the genre name, genre holds the genre type, and rating holds the classification. channelName holds the icon id, and logoUrl holds the epgHash. recording and reminderSet hold hasCatchUp and hasStartOver, locked holds the favourite flag, and startTime and endTime hold the watching and tuned timestamps. The DAO even carries a comment warning that every field goes to a column of a different name. That mismatch is the whole problem. Nothing is broken, but every reader has to translate names in their head.

I'll rename the fields to id, number, name, genre, type, classification, iconId, epgHash, watchingTime, tunedAt, isFavorite, hasCatchUp and hasStartOver. That way the Java name, the JSON key and the column name are all the same. The trap is the shift in meaning. genre now holds the genre name instead of the type, and type takes over the old genre role. So isSeekable must check type, and the loader must write the genre name into genre. isLive reads classification. I'll also rename setChannelName to setIconId and keep its odd guard exactly as it is. recordRecent, getLogoUri, the JSON parsing and the epgHash comparison in ChannelLoader all need updating, as do the DAO bind and read paths and the VideoFragment checks. Other callers probably use these fields too, so I'll let the compiler find them.

Since this is purely a rename, the tests should show that nothing behaves differently. isSeekable should still be true only for type "RADIO", and isLive only for classification "ADULT". Equality should still follow id. A round trip through the DAO should keep every column, so that genre and type don't swap.